The Robolectric tests for the paid extras each carry their own copy of the steps for signing in through the app's sign-in screen. NotificationSettingsTest has a private helper that taps the home screen's post button, fills in the sign-in screen and hands its result back to home. GpsWaitTest does the same steps, split between a helper and inline code. Two copies can drift apart, and every new test that needs a signed-in user would add another. Sign-in should live in one shared place that any extras test can call with a home screen, a login and a password.

NotificationSettingsTest has a private static signIn(home, login, password). It clicks R.id.post on the home activity and idles. It takes the next started intent and asserts that it targets AccountSignIn_cPro, then builds that activity with Robolectric. From the first child of android.R.id.content it collects the EditText children and the first Button. It fills the first two fields, clicks the button and waits until the screen is finishing. Finally it feeds the result code and intent back into home with receiveResult and idles again. GpsWaitTest spreads the same sequence across an inline block in its test and a smaller helper that fills the form, submits it and waits for the screen to finish. The duplication exists only because neither test had a shared home for it.

The package already has a Screens utility that the tests use for Screens.home() and Screens.idle(). That is the natural place for the helper. I will move the NotificationSettingsTest version there as a package-private static signIn, unchanged, because it covers the whole round trip. GpsWaitTest's split version would leave each caller to do the intent lookup and receiveResult itself. Putting the helper on Screens brings new imports into that class: assertEquals, ViewGroup, Button, ArrayList, List and AccountSignIn_cPro.

In NotificationSettingsTest the call becomes Screens.signIn, and imports that nothing else uses go away: Intent, EditText, List, Robolectric and AccountSignIn_cPro. I keep ArrayList, ViewGroup, Button and Waits, since the rest of the file probably still uses them; I need to check that before I drop anything. GpsWaitTest gets the same one-line call and the same kind of cleanup.

The helper keeps the same fragile assumptions. It expects the sign-in fields to be direct children of the content root, and it needs at least two EditTexts and one Button or it fails with an exception. Since the behaviour does not change, the tests themselves are the check. The notification-settings toggle test and the GPS-wait test should still pass, and the assertion that the started activity is AccountSignIn_cPro now covers both tests.